The MapObject accessor named getOwnerName does not return an owner name. Every caller uses it to fill description text, and HeroData returns "Description of the {key}" from it. The misleading name invites misuse. It should be renamed to say what it returns, and every caller should be updated.

In TileTeleportDialog, getOwnerName is called in two places. One fills the "tile.siteEffect" text from the tile definition. The other fills the cash item's "desc" switch. The other callers do the same thing: item lists, quests, research, alliance shops and the troop binder all put it into a "desc"-style label, and Tile.getDescription returns it. HeroData's version returns a description string, and CityField and EquipmentRecipe return null. So the method already means "descriptive text", and only the name is wrong. I'll rename it to getDescText on the MapObject interface and on every implementation. Changing the return values or adding a second method would leave the old name around to keep confusing people.

Because this is an interface rename, every implementer and call site has to change together, or the build breaks. That includes files I haven't opened yet, so I'll lean on the compiler to find them. Behaviour should stay the same. A test can check that HeroData.getDescText still gives "Description of the {key}", and that the null-returning implementations still return null.